In ChargeFragment, the two colors given to the banner indicator sliders are named maxColor and minColor. Those names do not say which color marks the current page and which marks the others. The variables should be renamed so the next reader sees each color's role without having to look into the banner library.

In initiate(), two colors are parsed, "#ffffff" and "#d6cefe". They are stored as maxColor and minColor and passed as a pair to setIndicatorSliderColor on both banner and coinBanner. The names "max" and "min" suggest some range, but the method takes an unselected color and a selected color. The current names hide that the white is the normal indicator and the lavender is the checked one. I am inferring that order from the library's usual signature, and I still need to check it against the setIndicatorSliderColor declaration before renaming.

I will rename the variables to normalColor and checkedColor and keep the hex values and argument order the same, so runtime behaviour does not change. Both call sites use the same pair, so each needs the same edit. I am keeping the two local variables rather than inlining the literals or moving them to color resources, which keeps this a small, readable cleanup. Nothing new needs a test; the indicators should simply look the same as before.